The image preview screen in the album module no longer builds against the libraries it uses. Its calls into the config centre, the URI helper, the event bus, the theme definitions, the thumbnail adapter, the presenter's init action and the view interface use member names that no longer match those APIs. The neighbouring album screen, view holder and presenter are being brought in line at the same time. I want the preview activity to compile and behave as it does now: the same bottom-bar rules, selection badges, events and download-button visibility, with no change to what users see.

The activity depends on several outside APIs, and its call sites no longer match them. It reads `IMAGE_EDIT_ENABLED` through `getDefaultCenter().getValue` and stores the result in a non-null `Boolean`. It posts album events through `XhsComm.b`. It decides whether to show the bottom bar with `UriUtil.l(Uri.parse(...))`. It reads theme resources through names like `selectedBackground`, `confirmBackground` and `selectTextColor`. It builds `InitActionForAlbum` with named arguments `selectDataKey`, `defPosition`, `fromRemote` and `max`. It overrides `updateImagesForAlbum` from `ImagePreviewView`. None of these names match the declarations in the libraries and interfaces it compiles against, so the class fails to build. The same kind of mismatch shows up in the album activity, the image view holder and the album presenter, which are being fixed alongside it.

The fix is to rename at each call site and keep every condition exactly as it is. For the config value I'm switching to `getValueNotNull`. It takes the same key, type token and default `true`, and its non-null return fits the declared `Boolean` without adding a `?:` fallback. The event calls become `XhsComm.postEvent`, with the same event names and bundles. The URI check becomes `UriUtil.isNetworkUri`. Both bottom-bar conditions keep their negation and their scene checks: `SceneType.IM` in the page-bound path, and `IM` or `DIRECT_PREVIEW_SEND` in the page-change path. The nearby comment still says "UriUtil.l", so I should probably update its wording too.

The theme lookups move to the resource-style properties: `album_v2_image_select_bg`, `album_v2_image_select_text_color`, `album_v2_confirm_bg` and `album_v2_confirm_text_color`. The two select names are the same ones the view holder uses, so both read the selection badge from one set of theme members. The badge rule itself doesn't change. Only a positive `selectIndex` gets the selected background and the number. Zero or below clears the text.

Two spots need more care than a rename. First, the named arguments to `InitActionForAlbum` must match the presenter's declared parameters: `albumDataKey`, `position`, `selectedOnly` and `count`. The config property becomes `downLoadRemoteFile` instead of `isDownLoadRemoteFile`. The name `selectedOnly` doesn't obviously mean "fetch from remote", so I need to check in the presenter that this is the slot the flag used to fill. Otherwise the album preview could start showing only the selected images. Second, the download button's visibility currently reads `config.showDownload`. The config seems to carry only `downLoadRemoteFile`, so the visibility will follow that property. I should confirm that callers who want the download button set it.

The thumbnail adapter call becomes `setImages(presenter.getSelectedImages())`. The following `setSelectedImage(img)` calls and the index check stay as they are. The override becomes `showAlbumImages`, with the same parameters. Its early returns stay: on an empty list, a null config, or a config that isn't `SelectWithPreviewConfig`. Renaming an override is only safe if the interface declares exactly that signature, so I'll check `ImagePreviewView` and confirm the presenter calls the new name. Otherwise the album images would never reach the view.

This work is mostly pinned down by the build. Beyond that, a test should cover a few behaviours. The bottom bar stays hidden for a non-network URI outside IM, and stays visible for `DIRECT_PREVIEW_SEND` on page change. `finish()` always posts the refresh event, including the immediate finish of a restored instance. `IMAGE_EDIT_ENABLED` defaults to `true` when the config centre has no value. The download button appears exactly when `downLoadRemoteFile` is set. An album preview opened from a selection receives the same key, position and count it did before.